Pixel sizes for dp values are computed through more than one helper across the app. The hand-drawn play seek bar still relies on its own sizing helper while other screens already expect a shared dp-to-pixel utility in the util package. The conversion should come from one place so that thumb, track and radius sizes round the same way everywhere.

PlaySeekBar sets up thumbSize, progressHeight, trackHeight, progressRadius and trackRadius in field initializers by calling SizeUtils.dpToPx with this.getContext(). As the existing comment says, that works because field initialization runs after the View constructor has set the context. Other code such as VideoLocalActivity and the new read-unit helper already calls DensityUtil.dpToPx, so I am adding that class under com.renriza.sydara.util. Its dpToPx multiplies by the display density and adds 0.5 before the int cast, so 2dp at density 1.5 gives 3. I am also giving it aliases (dp, dp2px, dip2px) and sp conversion through scaledDensity, so callers that use the dp spellings all share the one formula.

In the seek bar, switching to DensityUtil keeps the same dp values and the same call timing, so the only real change is the source of the conversion. I still need to check how SizeUtils rounds. If it truncates instead, the thumb or track may move by a pixel on fractional densities. Other SizeUtils callers probably need the same switch. A test should check that dpToPx rounds to the nearest pixel and that the seek bar's sizes match the expected pixel values at a density like 1.5.